When an image file cannot be decoded, the picture compression path passes a null bitmap on to scaling and fails with an unhelpful crash instead of a clear error naming the file. The file streams used while decoding and writing are also left open when something goes wrong partway through. A failed image should give a clear I/O error, and the streams should always be closed.

In the compression routine, decodeSampledBitmap can return null, and the current code hands that straight to scaleBitmap. The result is probably a NullPointerException far from its cause. The method already deals in IOException, so I want to check for null right after decoding and throw an IOException whose message includes filePath. Callers then get a clear failure they can handle. In the write step, the compress, write and flush calls run with no protection, so if any of them throws, fw is never closed. I'll put them in a try block with fw.close() in finally. The flush still has to happen before that close, as the existing comment says, and bos.close() stays after the block.

In the decode helper that opens a FileInputStream wrapped in a BufferedInputStream, the stream is never closed, even on the normal path. Wrapping decodeStream in try/finally that closes `in` fixes both the leak and the exception case. The later null check on `bit` stays as it is. For tests, I'd pin down three things: an unreadable or corrupt file yields an IOException carrying the path, a valid image still compresses to the output file, and the output is complete, meaning the flush happens before close.